The cloud connectors and sessions check for HTTP success by comparing response codes against a bare 200 literal, repeated across many callbacks. This magic number obscures intent and invites inconsistency. The wanted outcome is that every success check refers to a named standard HTTP status constant, so readers immediately see "OK" and the checks stay uniform, with no change in behaviour.

In GDriveConnector, each Ion callback first forwards any exception to failure, then compares response.getHeaders().code() against the literal 200, and otherwise proceeds with the result. The refresh-token and user-info paths all do this. The same pattern repeats in the Dropbox, Box and OneDrive connectors and sessions, and in GDriveSession. The literal is correct, but it is an unexplained number scattered across many places. I could define a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists on Android, equals 200, and needs no new code. So I import it and substitute it in each check.

Because the value is identical, behaviour stays exactly the same. Any non-200 code, including other 2xx codes such as 201 or 204, still goes to failure with a ServiceException, and the message strings stay as they are. GDriveConnector already imports URLEncoder from java.net, so the new import sits next to it. The other connectors and sessions need the same import and substitutions, and the further files that change probably follow the same pattern. A test only needs to confirm that a 200 response still succeeds and a non-200 response still fails, with the code carried in the exception.